The account tests keep private copies of typing, clicking, toast-waiting and next-screen helpers that other test classes also carry, in slightly different forms. They also read saved contacts through another test class, UserDaoTest, so one test depends on another. The guide-to-login route is checked only after forcing an empty session id by reflection, not in the state a real logout leaves. I want the account tests to use the shared backend helpers, stop depending on another test class, and show that after logging out a fresh launch goes from welcome through the guide to the login screen.

Right now AccountJobsTest defines its own type, click, clickAndSee and next. Its click zeroes ClickEffectUtil.lastClickTime through ReflectionHelpers before each performClick, because that util drops a click within a second of the last one. Its next waits for a started activity and returns the class name as a String. MeJobsTest has near-copies of the same helpers, and AboutUpdateTest has its own text helper. In MeJobsTest, next returns an Intent and type casts to TextView rather than EditText. Those classes are already moving to Backend.type, Backend.text, Backend.click, Backend.toast and Backend.next, so this class should move with them and not keep a fourth variant.

Swapping in the shared calls is mostly mechanical. clickAndSee turns into Backend.click on the found view followed by Backend.toast with the expected text. next(a) turns into Backend.next(a).getComponent().getClassName(), since the shared version returns the Intent. That is also useful later, because I can hand the Intent to the next Robolectric.buildActivity. The one thing I need to confirm is that Backend.click still clears the click throttle the way the local helper did. If it does not, the quick second click on TestGetCode or loginbutton is probably dropped and the toast wait times out. Once nothing here uses ReflectionHelpers, EditText, Activity or ClickEffectUtil directly, those imports go.

The contacts assertion currently calls UserDaoTest.saved(app).keySet(). That ties this test to a helper inside another test class. If that class changes or moves, registration tests break for a reason unrelated to registration. I'll read what registration stored straight from UserDao's database instead. I open yybx.db read-only from app.getDatabasePath, select username from users, and collect the results into a Set. The expected set stays item_new_friends, item_groups and item_robots. I close both the cursor and the database so no handle leaks into later tests. The table and column names need checking against UserDao.

The bigger gap is the relaunch path. WelComeActivityTest's guide-to-login test forces LocalData's sessionId to an empty string by reflection. So it proves the guide button reacts to a field set by hand, not that logging out leaves a state in which the app routes to login. I'd rather extend the logout test, since it already ends with the password cleared and the username kept. From there it builds WelComeActivity, idles the main looper five seconds so the splash delay passes, and builds GuideActivity from the Intent the welcome screen started. It then clicks xinguidebtn and expects LoginActivity next. That replaces the reflective test, and the WelComeActivityTest slot can cover back-twice-to-leave instead.

Edge cases: five seconds must be at least the welcome screen's delay, so I should check the delay it posts. If auto-login still sees leftover credentials, welcome may go to main instead of the guide. That would be a real bug the test ought to catch, not something to work around. Building GuideActivity from the welcome Intent, not a bare build, keeps any extras the guide depends on.

The test should pin down these points. Wrong-phone, wrong-code and wrong-password toasts still appear. The countdown still reads 重新发送(59) and then (58) after one second. Registration and login still open MainActivity and save credentials. The three contact rows are in users. After exit the password is gone while the username stays. A cold start from welcome then reaches LoginActivity through the guide.